The base dialog fragment no longer builds against the current adapter and modal screen manager APIs. It checks whether the list has items and closes the modal screen using method names that now differ. It should compile again and behave exactly as before.

`shouldShowEmptyState` returns true when `context` is non-null, the adapter reports no items, and `isViewActive()` is false. It currently says "no items" as `!adapter.hasItems()`. `dismissModalScreen` gets the manager from `ModalScreenModule.provideModalScreenManager(parentFragmentManager)` and calls `dismiss()`. The adapter and the manager now expose `isEmpty()` and `dismissDialogs()` for these jobs. That matches the other call-site updates across the kit, such as `applyConfig`, the getter-based banner config and the generic `BaseFragment<*, *>` check.

I'm updating the callers rather than adding old-name aliases on the adapter and manager, so the kit keeps one name per operation. `adapter.isEmpty()` is the direct replacement for the negated `hasItems()`. I still need to confirm that both count the same items, for example whether any header or footer rows are included, so the empty state doesn't change. I also want to check that `dismissDialogs()` closes the same modal screen that `dismiss()` did.

A test should pin three things. The empty state shows when the fragment is attached, the adapter is empty and the view is inactive. It disappears once items arrive. `dismissModalScreen` closes an open dialog.